Several names in the ad layer do not say what their code does. The object that holds the ad SDK's shared state (the splash manager and the current SDK config) is called `ResponseBody2`, which reads like a network response type. The collector that writes the business id into `tv_id` is called `ActivityStartedStateFlow`, though it is not a flow. The ad code should be renamed so that it reads honestly, and behaviour must not change.

`ResponseBody2` is a Kotlin object. It lazily holds the splash ad manager from `SingletonFactory`, keeps an `AdSdkConfig`, and exposes `configure`, `currentConfig`, `currentActivityHolder` and `getSplashAdManager`. `AdManager.init` configures it, `slotConfig()` reads from it, and elsewhere the reward loader, the reward show listener, the application class and tests reach into it. I am renaming it `AdSdkState` because that is what it is. A "state" name fits better than folding it into `AdManager`, since `AdManager` owns init and the started flag, and merging the two would change lifetimes. `ActivityStartedStateFlow` implements `FlowCollector<String>` and sets `tv_id` once the activity is at least started, so `BusinessIdTextCollector` describes it. I am leaving its odd constructor parameter `unused` alone so that call sites keep their shape.

This is a pure rename, so every reference has to move with it. That means the imports in the reward loader and the show listener, `HealthyApp`, `TestApp`'s reset, `StartJobsTest`, and the `collectBusinessIds` call site. While I am in those files, nearby sloppy names get the same treatment. `RewardAdLoader2` becomes `RewardAdLoader`, `requesId` is a typo for `requestId`, and `adreport.Callback` becomes `AdReporter`. Any reflection or string lookups of these class names still need a check. The existing tests should keep passing untouched apart from the renamed references. They pin down that splash state resets and that the hot splash still shows.